The radial gradient in GradientView is spread too wide. With a radius equal to the view's longer side, the end colour only appears past the corners, so it barely shows inside the view. The end colour should be reached at the ends of the longer side.

Right now updateShader builds a RadialGradient centred at (width/2, height/2) with a radius of Math.max(width, height). For a 200x100 view that gives a radius of 200 around (100,50). The farthest pixel inside the view is much closer than that, so the gradient never gets near endColor on screen. The cause is that the full side length is used where half of it is needed.

I'll halve the larger dimension so the radius becomes 100 for that example, and fix the comment to match. I could use the half-diagonal instead, which would make the corners exactly endColor. But reaching the ends of the longer side is the goal, and beyond the radius CLAMP simply keeps endColor. Integer division is fine for pixel sizes. A zero-sized view would give a zero radius, and RadialGradient probably rejects that, so how updateShader is called for an empty size still needs a look. A test should check that the shader radius for 200x100 is 100.